Several sprite and engine methods have names that misstate what they do. The method that only fills a rectangle with an animation frame's bounds is called drawPolygon, which suggests it renders something. Callers and tests read wrongly as a result. The methods should be named for what they actually do.

SpriteData's drawPolygon draws nothing. Its comment says it fills rect with {left, top, right, bottom} of an animation frame at (x, y) under drawFlags. The test drawnRectMirrorsAroundTheOrigin depends on exactly that: flag 1 shifts the box left and flag 2 shifts it down. I am renaming it getAnimFrameRect. For the same reason, getImage becomes getFramePixels, because it returns the ARGB pixels of a frame. On the engine side, copyArray and resetCameraBounds are renamed to clearedRect and clearRect. The call sites use them to reset hit, body, attack and bounds boxes, not to copy anything or touch the camera.

This is a rename only, so behavior must not change. Every caller has to be updated: setFrameBounds, loadObjectData and updateFrame, plus any other users that probably exist elsewhere. The test keeps its expected arrays for all three flag values unchanged. That pins down that only the name changed.